The monitor data-access class has several reliability bugs. Statements and result sets leak when they are reused inside a method. Creation, modification and execution dates lose their time of day. The notification-user list can show the same user more than once. An empty monitor list yields a broken query. Some errors are logged and swallowed, so callers cannot tell a failure from "not found". A negative siteId is treated as a real site when counting notifications. Two delete paths ignore the caller's site. I want consistent, site-scoped, leak-free behaviour and honest error reporting.

Resource handling comes first. Several methods reuse one `preparedStatement` variable. When they prepare a new statement, the old one and its result set are still open. The `finally` block only closes whatever the variable points at last, so the earlier objects leak. This happens in the method that computes the last status percentage before running `queryUpdate`. It also happens twice inside the loop that inserts `DEVICE_MONITOR` rows and their `MONITOR_DYNAMIC_FIELDS`, where `generatedKeys` is reused as well. I'll close the previous objects just before each reassignment, using `dbManager.close(null, preparedStatement, generatedKeys)` in the loop and direct `close()` calls in the status method. A try-with-resources rewrite would be cleaner, but it would restructure every method. Explicit closing keeps the existing shape and the existing `finally`.

Next is error handling. `getDeviceMonitorByDeviceId` logs an `SQLException` and returns null, and its comment says so. A caller cannot tell "no monitor" from "database failed". I'll rethrow after logging and update the comment. Another method near the insert code catches `Exception` and swallows it, and it gets the same treatment. I still need to check that both signatures declare the exceptions. I also need to check the callers, which probably relied on null or silent failure and may now need their own handling.

The date columns are read with `getDate`, which drops the time of day. That affects `CREATION_DATE`, `MODIFICATION_DATE` and `BEGINTIMESTAMP`. Switching to `getTimestamp` keeps the time. `java.sql.Timestamp` is a `java.util.Date`, so the constructor and `setExecutionDate` probably accept it unchanged, but I should confirm their parameter types.

Two query-shape problems come next. The notification-user loop merges rows into one `User` only while the same `USER_ID` appears on consecutive rows. The query has no ORDER BY, so a user's rows can be split apart and the user added twice. Sorting by `N.USER_ID` makes the merge logic correct as written. I'll rewrite the comment to match. The other problem is the method that builds an IN list from `deviceMonitors`. With an empty list, it probably produces " ()", which is invalid SQL. Returning early when `size` is 0 is the simplest fix and does nothing wrong, since there is nothing to act on.

Site scoping is next. The notification count adds `WHERE SITE_ID=?` whenever `siteId != 0`, so a negative id filters on a site that cannot exist and returns 0. Everything else in the class uses `siteId > 0` to mean "scoped". I'll align both the query building and the parameter binding so positions stay in sync. The delete from `ITEMS_IN_MONITOR_NOTIFICATION` and the delete from `MONITOR_DYNAMIC_FIELDS` by device ignore `siteId` entirely. I'll add a subquery condition that restricts the delete to the caller's site, and bind it as the next parameter only when `siteId > 0`. The sibling deletes in those same transactions still need a look to confirm they are already site-filtered. If they are not, child and parent rows could get out of step.

Tests should pin down several behaviours. Dates read back keep hours and minutes. A user whose rows come back interleaved with another user's appears exactly once. An empty monitor list is a no-op with no SQL error. The count with a negative siteId equals the unfiltered count. Both deletes leave another site's rows untouched. `getDeviceMonitorByDeviceId` propagates a database failure instead of returning null.